On the whitelist flow, the second step of member creation treats the guide as optional. No test pins that down. If someone later makes the guide required, staff who don't pick one could no longer create a member, and nothing would catch it. We need coverage that confirming without a guide still creates the member.

The existing tests in MemberSearchTest open the whitelist step-two fragment through the //member/member_new_create_step_two_whitelist route. One of them checks that the fragment opens for the staff member who chose the shop. None of them confirms the form with the guide left empty. The guide is meant to be optional, so I want a test that fills only what is required and submits.

The test passes EXTRA_MEMBER_MOBILE and EXTRA_MEMBER_LEVEL_ID in the Bundle. It waits until vip_level shows text, which tells me the level has loaded. It then sets a name on the SimpleEditItemView, taps the man gender option, skips the guide, and taps confirm_handle. For the assertion I use the posted list: the last entry must contain EXTRA_MEMBER_ID, which means creation succeeded and moved on. Checking for that result is better than checking for the absence of an error toast. I use a mobile number that the other tests probably don't use, so a member that already exists doesn't get in the way. I still need to confirm that the fake backend accepts a request with no guide field.